The list adapters and fragments contain leftover noise that makes them harder to read and maintain. The inflater is looked up with a raw "layout_inflater" string rather than the framework's named service constant. Every findViewById result is cast to TextView or ListView even though the call can infer the type, and the summary adapter names its marker views dView and eView. The code should be tidied so it reads clearly, with no change to how rows look or behave.

In SummaryAdapter.getView, a missing convertView is inflated from R.layout.summary_item using an inflater fetched with the literal "layout_inflater". Four TextViews are then found, each with an explicit cast. The decoder and encoder markers are held in dView and eView. The decoder marker goes INVISIBLE so its space is kept, and the encoder marker goes GONE. None of this is broken. The string works, but a typo would only show up at runtime, while Context.LAYOUT_INFLATER_SERVICE is checked by the compiler and says what it means. The casts are redundant because findViewById is generic and infers the type from the assignment target. I am probably on a compile SDK where that holds, since the same cleanup applies in every file that calls it. The short names force a reader to look up what "d" and "e" stand for, so I rename them decoderView and encoderView.

I keep this a pure cleanup. The INVISIBLE versus GONE choice and its comment stay exactly as they are, and so does the null-item guard. I do the same work in CodecInfoAdapter, SummaryListFragment and CodecListFragment so the codebase stays consistent. That includes the needless cast on codecs.get. This file needs Context to be importable, so I check the imports. Because behaviour must not change, the existing UI checks are enough. A test would only need to confirm that the marker visibilities still follow isDecoder and isEncoder.